The sport-tracking screen's view fields and click handling are wired by a separate binding class that has to be edited by hand whenever a view is added, renamed or dropped. Nothing on the activity itself shows which layout id feeds which field or which views reach `onClick`, so the two can drift apart without anyone noticing. I want each field to declare its own layout id, and `onClick` to declare the views it handles, using ButterKnife the same way the rest of the module does. The screen should behave exactly as it does now.

Right now `SportActivity` declares about thirty view fields with no annotations: the map view, the countdown frame, the GPS indicator, the distance, duration, calorie and speed text views for both the data panel and the map overlay, the pause and lock controls, and so on. A comment says these fields are filled in, and clicks routed to `onClick`, by `SportActivity_ViewBinding`. The activity already imports `ButterKnife` and `Unbinder` and keeps an `unbinder` field, so it probably calls `ButterKnife.bind` in `onCreate`. I still need to confirm that. The id-to-field mapping lives only in that other class, and it is easy to forget when the layout changes.

The fix is to put the mapping on the activity. Each field gets a `@BindView` with its layout id, and `onClick` gets an `@OnClick` listing every view it should receive. The annotation processor then builds the binding class from these declarations, so there is nothing to maintain by hand. I'm using `R2` ids in the annotations, not `R` ids. This is a library module, where `R` fields are not compile-time constants, and annotation values have to be constants. For the same reason the body of `onClick` keeps its `if` chain on `view.getId()` against `R.id.*` and does not become a `switch`. I'll leave that body alone.

The `@OnClick` list needs care. It has to cover every id the hand-written binder wired to `onClick`: `sport_count_down_fl`, `sport_pause_img`, `sport_map_img`, `sport_unlock_img`, `sport_map_back_iv`, `sport_end_img`, `sport_continue_img` and `sport_lock_img`. The last three have no matching field, and that is fine, because ButterKnife finds them by id for the listener alone. If an id is left out, its button silently stops working. If one is added that `onClick` doesn't branch on, the tap does nothing. So I'll check the list against the branches in `onClick` and against the old binder. Every `@BindView` target must also exist in the layout. A missing one makes binding throw at runtime, unless the field is marked nullable, and none of these should need that.

Other pieces may need to change with this. If `SportActivity_ViewBinding` is a source file in the module, it has to go. Otherwise it will clash with the class the processor produces under the same name. I also need to check that the module's build applies ButterKnife's annotation processor and the Gradle plugin that produces `R2`. Other activities in the module may already use `R2`, which would settle the second point. The `unbinder.unbind()` call in `onDestroy`, if there is one, can stay as it is.

A test should launch `SportActivity` and check that each bound field is non-null and refers to the view with the expected id. It should then click each of the eight listed views and confirm that `onClick` runs the matching branch. A good check is that tapping the countdown frame or the pause image changes the screen the same way it did before. An instrumented or Robolectric test is the natural fit. A build that compiles is only part of the evidence, because a wrong id in the annotations still compiles.